The indoor map view crashes as soon as compass sensor events start arriving. The rotation matrix and orientation arrays are never allocated. Also, the first event supplies only one of the two sensor readings. The view should start reliably and show heading once both readings exist.

Right now `rotationMatrix` and `orientation` are declared as fields but never initialized. `SensorManager.getRotationMatrix` writes into the array it is given, so passing null fails. Also, `onSensorChanged` assigns either `gravity` or `geomagnetic` from `event.values`, depending on which sensor fired. It then immediately computes the rotation matrix. On the first event one of the two is still null, and that also breaks. The comment already says each event updates only one reading and reuses the latest of the other. So the missing piece is the "no other reading yet" case.

I allocate the arrays once at declaration. The rotation matrix gets 9 floats, the 3x3 form, and orientation gets 3. This is better than allocating them per event, which would churn garbage at sensor rate. I add an early return while either reading is null. That skips work until both sensors have reported, instead of substituting fake values. A test should feed a single accelerometer event first and confirm nothing throws. It should then feed a magnetometer event and confirm orientation gets computed.